The DeviceMonitorClient constructor does throwaway work: it allocates maps that are never stored and fetches and casts the application context into a local that is never read. The constructor should do only what it needs, so it is easier to read and allocates nothing useless.

Right now the constructor creates a HashMap and two ConcurrentHashMap instances whose results are discarded. It also casts context.getApplicationContext() to Application into a local that nothing reads. None of this affects state. The fields that matter are still assigned: deathRecipient, context, delegate and connection, plus the HandoffUtils.logEnabled flag. I am deleting these statements rather than turning the maps into fields, because nothing uses them and inventing a purpose for them would be guesswork.

After this, ConcurrentHashMap has no use, so its import goes too. HashMap is probably still used elsewhere in the class, so I need to check before touching its import. The same check applies to the Application import. One behavioral edge matters. The cast could throw if a wrapped or test Context returns something that is not an Application, and without it the constructor no longer fails that way. A test should build the client with a mock Context and confirm the fields are set and logEnabled is true.